Reading an item's department, class or subclass from the item master view row fails with a type mismatch. This likely breaks flows such as adding detail items to a product transformation. These values need to come back as whole numbers so callers can read them.

The typed accessors getDept, getClass1 and getSubclass on VItemMasterVORowImpl cast whatever getAttributeInternal returns to BigDecimal. The attributes probably hold Integer values, matching how the view object declares them. If so, the cast throws a ClassCastException as soon as anything reads them through the row class. I suspect that is what surfaces when a detail item is added to a product transformation and the item's merchandise hierarchy is looked up. TRANLEVEL stays BigDecimal, so I leave it alone.

I could convert inside the getter, for example with a BigDecimal wrapper. But that would hide the mismatch and keep two types in play for the same attribute. Changing the return type to Integer keeps the row class consistent with its attributes. Any caller still expecting BigDecimal from these three getters will stop compiling, so I need to look for those callers and adjust them. A test should add a detail item through the create popup and check that it does not fail on these casts.